The home screen passes its argument-less events (manage groups, resume group game, new game, dismiss and confirm on the abandon dialog) by reaching for a Java-style `INSTANCE` field on each event object. From Kotlin that form is out of place, and it probably stops the file compiling or keeps it coupled to how the events are laid out in bytecode. I want every place on this screen that sends one of these singleton events to refer to the event object the normal Kotlin way, with no change to which event fires or when.

Right now the home screen builds its click handlers with `send(onEvent, X.INSTANCE)` for `ManageGroupsClicked`, `ResumeGroupGameClicked`, `NewGameClicked`, `DismissDialogClicked` and `ConfirmDialogClicked`. The bottom-sheet `onManage` lambda also calls `onEvent.i(ManageGroupsClicked.INSTANCE)` directly. These events carry no data. `GroupSelected(id)` is the only one built with an argument. So they are singletons. In Kotlin, a singleton declared as an `object` is used by its bare name. `INSTANCE` is the static field Java code uses to reach it, and Kotlin source does not resolve it as a member. That is the mismatch I need to clear up.

The fix is to replace each `X.INSTANCE` with plain `X` and leave everything else alone. I could add an `INSTANCE` property or a companion to each event to keep the old call sites compiling. That would put extra surface on the event types just to keep an odd spelling, and the event declarations are shared with other screens, so I'd rather not touch them. Using the bare object name is the idiomatic form and keeps the events as they are. I'll also check the event declarations to confirm they really are `object`s. If one turned out to be a class, the bare name would not compile, and that would need a different fix.

The edge cases here are about keeping behaviour identical. In the sheet's `onManage` lambda, the sheet must still close via `sheetOpen.setValue(false)` before `ManageGroupsClicked` is sent. The abandon dialog must keep sharing one `onDismiss` handler between its dismiss callback and its cancel button. The conditions that gate each piece (`state.showCreateGroup || name == null`, a non-null `groupGame`, the sheet flag and `state.showAbandonDialog`) stay exactly as they are. The composable keys and argument lists passed to `e0.t3_2` and `e0.o4_2` also stay unchanged. Other files that still write `.INSTANCE` from Kotlin probably need the same treatment, so I'll search for that pattern elsewhere.

A test should render the home screen and click each control. It should check that new game, manage groups (both the button and the sheet entry), resume group game, and the dialog's confirm and cancel actions each deliver the matching singleton event to `onEvent`. Because these are objects, it should compare by identity with the object itself. It should also check that the sheet entry closes the sheet as well as sending the event.